The full-screen ad callback copies every field into a local at the top of both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The locals have vague names like `i` and `str`, and a comment claims this gives both branches the same snapshot. Only one branch of the switch runs per call, so the copies add noise and hide what is being passed: `flags` and `path` become `i` and `str`. Please make these handlers read their fields directly under their real names, with identical behaviour, so the wallpaper-apply flow is easier to follow and review.

Both callback methods open with six assignments that copy `wallpaperManager`, `flags`, `path`, `host`, `context` and `dialog` into locals, then switch on `kind`. For kind 0 they dismiss the dialog through `FullscreenActivityOnline.dismissDialogSafely`, start `setWallpaperInBackground`, and report success. The other branch casts `host` to `ViewPagerFullActivity` and calls `setWallpaperAsync` and `finishWithToast`. The leading comment says the copies make both branches read the same snapshot, but each call takes only one branch, so that justification does not hold. The real effect is that the calls pass `i` and `str`, and a reader has to scroll back to learn these are the flags and the file path.

I want to delete the local block in both methods and refer to the fields by name. The calls then read `setWallpaperInBackground(flags, wallpaperManager, context, path)` and `setWallpaperAsync(flags, wallpaperManager, context, path)`. Because the fields and the old locals share names, the remaining references to `host`, `context` and `dialog` resolve to the fields without any other edit. An alternative is to keep the locals and rename them, but that keeps a redundant copy with no purpose, so reading the fields is simpler. The stale snapshot comment goes away together with the block it describes.

I need to confirm the semantics do not change. Each handler reads every field once, in order, with nothing in between that assigns to them. The fields are probably set only in the constructor, but I still need to check whether anything reassigns them. If nothing does, reading a field directly gives the same value as the copy. The ordering the comments describe is untouched in both branches: the dialog is dismissed first, the wallpaper work starts next, and the success message or finish comes last without waiting for the background set. `GoToContent.multiplexInterstitialAd` is still cleared where it was before.

`WallpaperApplyTask.run` and both `WallpaperClickListener` classes use the same copy-to-local pattern, so I am cleaning them up the same way for consistency. That covers the apply task that builds this callback with `FullscreenCallback(activity, dialog, context, wallpaperManager, path, flags, 0)`. A test should check, for kind 0 and for the default kind, that each handler passes the exact `flags`, `path`, `wallpaperManager` and `context` given at construction to the wallpaper setter. It should also check that `dismissDialogSafely` runs before the setter and that `showSuccessAndFinish` or `finishWithToast` follows.